GroupDataSupplier picks its DAO and its recent-contact item using a bare literal 1 to mean "group message". A reader cannot tell what that number means, and it can silently drift from the value the rest of the chat controller uses for groups. The group-type lookups should refer to the shared, named group message type instead.

Right now GroupDataSupplier calls ChatDaoFactory.getInstance().get(1) in its setup. It also calls ContactFactory.INSTANCE.getRecentContactItem(1) in createContactItem. Both rely on 1 happening to be the code for a group conversation. The same method already compares mGroupType to 20 with another bare number, so the magic-number habit is clear. I'm leaving that one alone, because it is a different concept: a group subtype, not the local message type. ChatConst.LocalMessageType.GROUP is probably the constant that the factories and other suppliers key on, so I'll use it in both calls.

Behaviour should not change, provided GROUP really equals 1. I still need to check that in ChatConst before relying on it, and whether it is an int constant that both factory methods accept. No other files need touching for this. A test should confirm that the supplier still gets the group DAO and a group-type RecentContactItem whose id is mGid and whose subtype is mGroupType.